In the contacts participant search, tapping a result row only removes an address the user has already chosen. An address that is not yet chosen never gets picked, so nothing can be added. Tapping should toggle the address: add it if absent, remove it if present. That lets the user build the participant list.

Right now onAddressClicked records the tapped address in clicked, copies the current selected addresses, and pushes the copy back only when remove succeeds. An address that is not in the choice is silently ignored. The search screen is probably meant to turn a tapped row into a chip and enable the confirm icon, and it never can, because nothing ever joins the selection. The fix is a toggle. If remove fails, I append the address. Either way I publish the updated list, so observers always see the new state. I keep the copy-then-set pattern instead of mutating the LiveData's list in place, so observers receive a fresh value. Removal and equality still rely on Address matching in remove, and that should be checked.

A test should open the search screen and type a query that matches several contacts. It should tap one row and check that a chip for that address appears and the icon becomes enabled. Pressing the icon should then hand the matching contact index to the list. The class comment also needs to describe both halves of the toggle.